The e-banking form data class holds the locally stored part of each entry in nine fields named only by letters (L through T). The only key to what each letter means is a comment, so every caller that builds or reads an entry has to look up the mapping. The id field's name also does not match the database column it fills. I want these fields, their accessors, and the matching form variable for the bank name to carry descriptive names, so mismatched columns are easy to spot. Stored data and behaviour must stay exactly as they are.

Right now `EbankingFormData` keeps the server-bound values in readable fields such as `bankName`, `userId`, `loginPassword`, `title` and `accountName`. The matching local values sit in `fieldL` through `fieldT`, and the only guide to them is a comment: L website, M name, N login id, O login password, P transaction password, Q account number, R bank, S entry detail, T note. The id lives in `entryId`, yet `DatabaseCommunication` writes it to `EBankingTable.returnedIdColumn`. Anyone reading `setFieldR(dataSplitter.getLocalData(nameValue))` in `CreateModifyEBankingEntry` has to cross-reference the comment to learn that R is the bank. It is also easy to pair the wrong letter with the wrong column without any sign of trouble.

My plan is a plain rename with no change in behaviour. Each letter field gets a name built from its server counterpart with a `local` prefix. That gives `localWebsiteUrl`, `localAccountName`, `localUserId`, `localLoginPassword`, `localTransactionPassword`, `localAccountNumber`, `localBankName`, `localTitle` and `localNotes`, so the pairing with `websiteUrl`, `userId` and the rest is obvious. `entryId` becomes `returnedId`, matching the column it is stored in. Once the fields say what they are, the letter-mapping comment can go. I considered keeping the letters and improving the comment, or adding aliases alongside them. Both leave the opaque names at every call site, which is exactly where the confusion happens, so I'm not doing either.

One mapping needs care. Field S goes into `entryDetailColumn`, but `CreateModifyEBankingEntry` fills it with `titleValue` unsplit, while the other values go through `DataSplitter`. So I'm naming it `localTitle` rather than something with "entry detail" in it. That describes what the field actually holds, even though the column name differs. The order and the splitting calls in the activity must stay as they are. Only the setter names change.

The callers have to follow. In `DatabaseCommunication`, the insert that builds `ContentValues` switches to the new getters, and its per-line comments should say which local value each column takes instead of "field R value". In `DatabaseBackup`, the restore loop calls `setLocal…` per column and `setReturnedId` when the entry does not exist yet. In `CreateModifyEBankingEntry`, `nameEdit` and `nameValue` refer to the bank name but read like the account name. I'll rename them to `bankNameEdit` and `bankNameValue`, including where the edit is filled from `EBankingTable.bankColumn`. Other places probably touch these accessors as well, such as the update path in `DatabaseCommunication` and any code that reads entries back for display or sync. I still need to search the project for every `getField`, `setField`, `getEntryId` and `setEntryId` use, because any I miss will fail to compile.

I have to check each pairing against the old comment, one by one. Website goes to `websiteColumn`, the M name field to `nameColumn` (the account name), login id to `loginIdColumn`, and so on through to the note in `noteColumn`. Swapping two of these would compile fine and quietly write values into the wrong column. The field defaults stay as empty strings.

A test should create an entry with a distinct value in every form field and save it through `createEbankingEntry`. It should then read the row back and confirm each column holds the expected local part, with the title in `entryDetailColumn` and the id in `returnedIdColumn`. A second test should restore a small backup JSON through the restore path in `DatabaseBackup`, covering both branches: an id that is new and an id that already exists. It should check that every column ends up where it did before.